A banner ad's main page can load and display correctly, yet the app still gets an onFailed callback. This happens when a subresource such as an image or script times out or hits a host lookup or connect error. Publishers then treat a working ad as failed. Only errors in loading the page itself should be reported as a failure; subresource errors should just be logged.

Right now the onReceivedError override in the inner WebViewClient logs every error. It returns early only when isErrorNotified is already set. Otherwise it maps ERROR_TIMEOUT to networkTimeout and ERROR_HOST_LOOKUP or ERROR_CONNECT to abortedDownload, and calls the listener's onFailed. The request is never checked, so a failed subresource with one of those codes is reported exactly like a failed page. The existing comment even says that subresource failures are only logged, but that holds only when their code is something other than those three.

The fix is to also return early when request?.isForMainFrame is false. I compare against false, not `!= true`, so a null request still falls through to the existing mapping, as it does today. Subresource errors will still be logged, because the log call comes before the guard. They will also not set isErrorNotified, so a later main-frame timeout can still be reported once. I also update both the comment at that guard and the class doc to say that only errors on the page itself count.

A test should pin down three cases. A main-frame timeout yields one onFailed. A subresource timeout or connect error yields none. A subresource error followed by a main-frame error yields exactly one onFailed.